The "check return" handlers in the return-flow screen and the order list adapter build their extras in locals named bundle1 and bundle2. The names say nothing about which screen they feed, so the navigation code is harder to read. The variables should be named for their purpose, and behaviour must not change.

In MyOrderReturnThirdActivity, the btn_check_return case builds a Bundle called bundle1 and puts mOrderCode under "orderCode". It then calls finishToActivity(MainActivity.class) so the detail screen opens above MainActivity, not above the return-flow screens, and jumps to MyReturnOrderDetailActivity. MyOrderAdapter does the same in tv_check_return with bundle1, and in tv_modify with bundle2 for ModifyReturnReasonActivity. These names sit next to a plain bundle and only tell me the order they were declared in.

I'll rename them returnDetailExtras and modifyReasonExtras in both places, so the same destination has the same name across files. I won't pull the bundle-building into a shared helper, because each call site needs different follow-up such as the finishToActivity call, and a plain rename is the smallest change. The key string, the values, the junmpTo flags and the stack-trimming order all stay exactly as they are. The "b" in tv_comment could be renamed too, but I'm leaving it for now. No new test is needed, though the existing navigation checks should still pass unchanged.